The cmzhumi form's code is full of casts that do nothing. Integer literals are wrapped in (int), float arguments are written as (float)(7), the form reference is cast to u7a97u53e3 twice in a row, and the static cmzhumi field is reached through this. The noise makes the timer and layout logic harder to read and review, and the this-qualified static access suggests per-instance state that does not exist. I want the form's source cleaned up so it reads plainly, with no change in what the form does at runtime. This is part of a wider cleanup across the app's forms and shared module.

Right now the form sets up its controls and timers with arguments wrapped in casts that change nothing. 置边框样式 gets (int)(3). 计次 and 计次2 are assigned (int)(0) and (int)(430000). The 时钟1 tick handler increments with (int)(计次+1000). The label and button font sizes are passed as (float)(7) or (float)(8). In the construction block, the form assigns (u7a97u53e3) (u7a97u53e3) this to this.cmzhumi, then calls 标题, 背景颜色, 布局, 显示方式 and 可否滚动 through that this-qualified name. The closing 创建完毕 call on the form does the same.

The comment above that block already says the field is static and points at the most recently built form. Writing this.cmzhumi hides that, because it reads like an instance field. So I'll refer to it as plain cmzhumi everywhere: the assignment, the property calls and the 创建完毕 call. This only changes how the name is written. The field is still static and still repointed each time a form is built, so the existing comment stays accurate. The double cast collapses to a single (u7a97u53e3) this. I keep that one cast because I haven't confirmed that u7a97u53e3Impl is assignable to the field's type without it.

For the numeric arguments, integer literals are already int, so (int)(3), (int)(0), (int)(430000) and (int)(1) become the bare literals, and -6055737 stays as it is. Dropping the cast on 计次+1000 only compiles unchanged if 计次 is an int. It almost certainly is, given that 进度条1.位置 takes it, but I should confirm the declaration rather than assume. For font sizes I'll write 7.0f and 8.0f, not bare 7 and 8. If 字体大小 has an int overload, or widens differently, a bare integer literal could pick a different method. A float literal keeps the exact call the cast produced.

Nothing here should change behaviour. The sleep-timer comment still holds: 时钟1 runs at 1000 ms, 计次 starts at 0, 计次2 is 430000, and the handler compares before it adds. Playback still stops on the 431st tick, when 计次 reads exactly 430000. The progress bar still gets the same 位置 and 最大位置 values. I'm keeping the comments as they are, since they describe logic that isn't moving.

The same cleanup runs through other files. The shared module drops the u7a97u53e3Impl and u7a97u53e3 casts around 保存窗口, 读取窗口 and 切换窗口, and with them the now-unused imports. That relies on those methods' parameter and return types fitting without casts, which I need to verify against their signatures. hulian drops an (Object) cast in 保存对象 and a (byte[]) cast on 取网络文件's result. The second one compiles only if that method already returns byte[], so it needs a look before I trust it. The remaining forms probably carry the same patterns and should get the same treatment.

For verification, the key check is that the project compiles with no new warnings or overload changes, especially around 字体大小 and the form-switching calls. A behavioural test worth pinning down is the sleep timer. After the form starts playback, 计次 should step by 1000 per tick and playback should stop on the tick where 计次 equals 计次2. The border style, window title, background, layout mode and font sizes should come out identical to before.